The SSF deposit scheduling screen starts with form code SCHEDULE_SSF_DEPOSIT, but it never says which fields the form has. So the member cannot fill in a deposit schedule. The screen should let the member choose the account to debit, enter the amount of each deposit, and pick how often the deposit is made. The frequency choices should be the ones the bank offers, not a fixed list in the app. The member's SSF id and date of birth from the link screen must go along with the request without being shown, so the bank knows which membership is being scheduled.

Today the activity reads ssfId and dob from the intent, sets formCode to SCHEDULE_SSF_DEPOSIT, gives formFields an empty HashMap and shows the info sheet. After that, the generic form has nothing to build for this code. The sibling screens (money request, P2P VPA inquiry, cross-border transfer, loan against deposit) each describe their own fields by overriding getFormFields on GenericFormActivity. I'll follow the same pattern here rather than invent a separate one.

The fields are hidden ssfId and dob carrying the intent values, using field type 10 as the cross-border screen does for its hidden account. Next comes an account picker of type 23 fed from LoginSession.loginApi.bankAccounts, then a required amount of type 9. Last is a required frequency dropdown of type 11 whose options are a code-to-label map. Those options come from the bank, so I'll ask ssfVm for the deposit frequency list in onCreate. I'll hold the result in an activity property that starts empty. When ssfVm.depositFrequencies emits, I store the map and assign formFields a fresh HashMap, the same call the activity already makes in onCreate. That assignment is probably what sets the form to be built again, but I still need to check in GenericFormActivity that it does. If it doesn't, I'll need setFormFields or the spinner refresh helper instead.

I chose a full rebuild over refreshSpinnerAfterDataChanged. That helper takes a list, while this dropdown works from an options map. The frequency answer should also arrive before the member has typed much. Until it arrives, the dropdown is drawn with no options, and since it is required the form can't be submitted. That is the right outcome when the bank hasn't answered. One risk is that LiveData replays its last value when the activity starts observing again, for example after a rotation. That rebuild could throw away what the member already entered, so it needs a look. The frequency call and LiveData on the SSF view model also have to exist alongside this, and the three new labels (account, deposit amount, deposit frequency) need string resources.

A test should check four things. The built fields carry ssfId and dob as hidden defaults equal to the intent extras. The amount and frequency fields are required. The frequency field's options are empty at first and match the bank's map once the view model emits. Receiving the frequencies causes the form to be built again.